The exercise logic's counters have their names swapped. The value loaded from the exercise's index, which the home page bumps when a paper is answered, is called the question count. The exercise's total is called the answered count. Every reader has to mentally swap them, and the adapter's early-return comment is misleading too. The names should match what the values mean. The header progress, the empty-list check and the increment rules should all behave exactly as they do now.

Right now `ExerciseLogicImpl` loads `questionCount` from `exercise.getIndex()` and `answeredCount` from `exercise.getTotal()`. The home page, on a new unsubmitted, non-over-time record, or on a score moving from negative to non-negative, calls `setQuestionCount(getQuestionCount() + 1)`. So the incremented value is really the answered count. In the adapter, `totalCount` is filled from `getQuestionCount()` and `doneCount` from `getAnsweredCount()`. The early return on `doneCount == 0` actually tests whether the total is zero. The behavior is consistent; only the names are inverted. I am fixing the names rather than moving values around. That keeps the same numbers flowing to the same places. The mutator moves to the answered count, and the question count becomes read-only on the interface.

In the home page this is a mechanical swap of both increment sites plus the comments. In the logic class, the index now feeds `answeredCount` and the total feeds `questionCount`. In the adapter, `doneCount` takes the answered count and `totalCount` the question count. The early return now tests `totalCount == 0`, which is the same condition as before. `updateProgress` must keep getting the index-derived value first and the total second, so its call becomes `(doneCount, totalCount)`. I should probably check whether anything else calls the old setter. A test should pin that the header values and their order are unchanged after a load. It should also check that a resubmission raises the answered count by 1 while left times drops. Finally, a -1 to 5 score change should raise the count and a 5 to 8 change should not.